Several play screens misbehave on failures and on unusual timings. A reused row in the draw list can still open a draw that has closed. The close countdown keeps running after a screen is destroyed without finishing, such as on a device turn. For a morning close it never reaches zero, so the screen stays open after betting ends. A failed limit lookup should not block a bid. A failed bid or harup delete should show a clear message, close the progress dialog, re-enable Submit, and never be sent again behind the player's back.

The draw list adapter reuses holders. In its closed branch for the first draw it sets the pause icon and a new listener on `img_status_1`, but `tv_result_1` keeps whatever play listener an open row left on it. The second draw's closed branch sets neither the pause icon nor any listener. So when the adapter binds the open SHILLONG row's holder again for a closed KHANAPARA row, tapping either result text can still start a play screen. I'll clear both `tv_result` listeners and set the pause icon for the second draw too. The alternative is to guard inside each listener, but that would leave the stale icon, and the adapter's own comment already says the closed branch must replace both the listener and the icon.

The countdown in `Jodi_Play_Activity` and `PlaHarup` is posted from a `Handler` that is local to `onCreate`. Once the activity is gone, nothing can cancel it. Going by the existing test, it probably only checks `isFinishing`, which is enough for a finished screen. A screen destroyed by a configuration change is not finishing, though, so its runnable would still fire at the close and start `PlaChoice` from a dead activity. I'll keep the handler in a field so the screen can drop its callbacks when it is destroyed. That lifecycle hook still needs checking in both classes.

The time arithmetic is the second countdown bug. It computes `mills`, from now to what is probably the end of the day, and `mills1`, from what is probably midnight to the close, and adds them whenever `mills > 0`. For nearly any current time `mills` is positive, so a morning close is always counted as tomorrow's. At 06:00 with a close at 05:59:59 the remaining time comes out near a full day, and the screen never returns to the choice. Testing `mills` cannot separate the two cases. I'll decide on the current time instead. From noon on, the close lies past midnight and the two spans add. Before noon, the remaining time is simply the close minus now, which goes negative once the close has passed. `PlaHarup` has the same shape with `difference1` and `difference2`, so it gets the same rule.

The failure paths also need work. When `maxlimit.php` fails, the bid should still go through at Submit. When `addBid22.php` returns HTTP 500, or no server answers at all, the player should see "Something went wrong". The progress dialog should be dismissed and Submit enabled again. Nothing should be queued or retried later. A failed harup delete should toast "No Delete Bid" and dismiss its dialog. Unsuccessful responses are currently never closed, so those branches will close them. While in there, I'll fix the bulk delete as well. It indexes `todayPlayed_List` by child index, which is wrong once the list has scrolled, so it should use `getChildAdapterPosition`. The harup balance check calls `Integer.parseInt` and will fail on a decimal balance, so it should parse a float and round it.

The jodi grid is bound again once the limits and today's bids arrive. Each bind must not stack another text watcher on the same box, or one keystroke would be counted several times.

The tests should pin down each of these. A holder bound again for a closed row must open nothing from either result text. Activities destroyed without finishing must start nothing at the close. Under a time zone where it is 06:00 and the close was 05:59 AM, both play screens must return to `PlaChoice` and finish. A jodi box must have exactly one watcher after loading. A harup delete that fails once must still succeed on retry. With the limits failing, a bid must still be placed. After a 500 and an unreachable host, then a quiet second, the bid count must not change.